Fragments call safe-navigation helpers from several different packages, such as nav, navigation, app.navigation and app.navigation3, and these helpers have inconsistent names like navigateSafely, navigateSafe and navigateToDeepLink. This makes the behaviour hard to reason about and easy to get wrong. All screens, including the widget redirection dialog, should use one shared set of helpers, named consistently, so navigating by directions works the same way everywhere.

Right now WidgetRedirectionDialog imports navigateSafely from the nav package. It calls it on findNavController() for each of its four one-shot events: the widget payload, the session, deposit availability and the web view event. Each handler passes a directions object built by RedirectDestinations. Other screens reach for lookalike helpers in navigation, app.navigation or other packages. The same name, navigateSafe, is used both for directions objects and for deep-link URIs. That overloading, plus the scattered packages, is the real problem. I'm consolidating on app.navigation3. There, navigateToDirectionsSafely takes a directions object and navigateSafely takes a Uri, so the name says which kind of target is involved.

For this dialog the change is mechanical. I swap the import and rename the four call sites. The RedirectDestinations arguments stay exactly as they are, including session.playerId as payload and session.token as widgetPath. I'm not adding a compatibility alias in the old packages, since that would just keep the split alive. The other fragments need the same treatment. Deep-link callers move to the Uri variant, and popBackStackSafely becomes popBackStackOrFail. Afterwards I still need to search for leftover imports of the old helpers. A test should check that each observed event still leads to its intended destination. It should also check that a repeated or invalid navigation is still swallowed rather than crashing, assuming the new helper keeps that guard.